The theme is supposed to take its colours from the artwork of the song that is playing. That works for a library song whose stored artwork is a web address. It does not work for a song played straight from search results before it is saved to the library, or for a local song whose picture is embedded in its audio file. In those cases the theme keeps the fallback colours. It also does not update if the stored artwork arrives after playback has started. Every playing song with readable artwork should reseed the theme, and that should be covered by a test that plays a song from search.

Today AppTheme takes the playing track's id and passes it to ArtworkSeed.reseed, which calls seedOf(database, songId). That looks the song up once with database.song(id) and reads its thumbnailUrl. If the URL starts with "http" it downloads the bytes; otherwise it reads the path as a plain image file with File.readBytes and decodes that. There are three gaps. A song played from search is probably not in the database yet when playback starts, so the lookup returns null and the seed falls back. A local song's thumbnailUrl is the audio file's path, so decoding its raw bytes as an image fails. And because the lookup happens only once, artwork stored a moment later is never picked up.

My fix is to pass the whole SongMetadata from PlayerState into reseed instead of just its id. I still key the effect on the track's id, so the effect restarts per song and not on every state emission. Inside reseed, a null track sets the fallback seed and returns. Otherwise I observe the song with database.observeSong, map each emission to the stored thumbnailUrl, fall back to track.thumbnailUrl from the playing item, apply distinctUntilChanged, and reseed on each value. Collecting a flow means the effect lives as long as the song is current, and a later database write reseeds the theme. I also considered polling or re-running the effect on some other key. Both are clumsier than letting the DAO's flow drive it, and the effect is already cancelled when the key changes.

seedOf then takes only an artwork string. Web addresses are decoded as before. Any other value goes to ImageSource.loadBitmap(path, true). Its embedded flag is currently ignored and it just calls BitmapFactory.decodeFile, so I'll give that flag meaning. When embedded is true, it uses MediaMetadataRetriever.getEmbeddedPicture and decodes those bytes. It returns null when there is no picture or the retriever throws a RuntimeException, and releases the retriever in a finally block. release can throw IOException on newer APIs, so I catch that as well. When embedded is false it keeps the decodeFile behaviour. A null artwork or a failed decode still gives fallbackSeedColor, and the existing catch around the whole thing stays.

Edge cases: if both the stored and the item thumbnails are null, the seed becomes the fallback. distinctUntilChanged stops unrelated row updates from re-running a network fetch. Switching to a new song cancels the old collector, because the key changes.

For tests, I'll move the service binding and MainActivity setup in AppThemeTest into a helper that stores the activity in a field. I'll also move the wait-for-primary-colour loop into a helper that polls until the scheme's a field changes, up to 500 rounds of 20 ms. The existing pure-black test keeps its assertions. The new test opens Search, types "lantern", opens the result, and waits for "First Light" to appear. It then taps that song and asserts that the primary colour moves away from the starting scheme. That pins the search-played path, where the song is not in the library.